XViewLoadingController can crash with a NullPointerException. This happens when a floor animation becomes ready, or when the XView finishes loading, while no mall home animation controller is set. The animation should just be skipped in that case so the home page keeps working instead of crashing.

Two paths hand a floor animation to mMallHomeAnimationCtrl. The first sets floorAnimation's ready state and passes it on when the controller is not released. The second runs when the XView becomes ready: it sets xViewReady, marks the animation ready, and adds it if floorAnimation is non-null and not released. Both paths guard on released, and the second also checks floorAnimation. Neither checks mMallHomeAnimationCtrl, so if that field was never assigned or has been cleared, addAnimation throws. I haven't traced where the field is assigned, so that still needs a look.

The smallest fix is a null check on mMallHomeAnimationCtrl right before each addAnimation call. The setReady calls stay outside that check, so floorAnimation's ready state is still updated even when no controller is present. I'm not folding the check into the released condition, because that would also skip setReady.

A test should call both paths with a null controller and expect no exception. It should also confirm that with a controller present, addAnimation still happens exactly as before.